In the auto-boost app list, rows whose task reports zero memory behave badly. They show only an icon, with no app name. Their toggle is never set up for that row, so it shows whatever state was left over from an earlier row. Tapping it may do nothing, or may flip a different app's selection. Every row should show its app title and a toggle and checkbox that reflect and change that row's own selection, whatever its memory figure. Only the memory text should depend on the memory value, and it stays blank for zero.

In onBindViewHolder of AutoBoostAdapter1 the icon is always bound. Everything else sits inside the `info.mem != 0` branch: the title text, the checkbox drawable and checked state, the img_check toggle image, the position tag on taskCheck, and both click listeners. The else branch only blanks taskMem. The comment above the branch states this on purpose: zero-memory tasks get only their icon and blank memory text.

That falls apart once RecyclerView recycles holders. Suppose a holder that last showed a nonzero task is rebound to a zero-memory task. It keeps the previous app's title. It keeps the previous checked state and toggle image. It keeps the old tag, and listeners that were created around the old TaskInfo. Tapping img_check then flips the earlier item's flag, because that listener closes over the old `info`. The taskCheck handler reads the stale tag and indexes taskList at the old position. A fresh holder bound first to a zero-memory task has no title, no checkbox drawable and no listeners at all. So the user sees an unnamed row and an inert or misleading toggle, and the selection used when boosting can include or miss the wrong apps.

My fix is to narrow the condition so it covers only what really depends on memory. The title is set unconditionally. The mem check decides only between the formatted size and an empty string. The checkbox drawable and checked state, the toggle image, the position tag and both listeners are all bound after the if/else, for every row. I considered a smaller change: blank the title and clear the listeners in the else branch so nothing stale leaks. That would stop the wrong-item toggling. But zero-memory apps would still have no name and no way to be selected, and that is the part users notice. Binding everything on every pass is also the normal pattern for a recycled holder, since each bind has to overwrite every piece of per-row state.

Edge cases. The img_check listener captures `info` directly, while the checkbox listener looks up taskList by the tag position. Both now get refreshed on every bind, so neither can point at a previous row. If taskList changes order without a rebind, the tag-based lookup could still drift. That is no worse than it is today, and it may deserve a later look. The img_check handler updates only the image and not taskCheck, and the unused DecimalFormat is still created. I am leaving both as they are rather than mixing unrelated edits into this one. Formatter.formatFileSize still reads info.mem as bytes and only runs when it is nonzero.

Nothing else in the adapter should need to change, because the view holder fields are the same ones. I do need to check how callers read isChceked. Zero-memory tasks can now be toggled, so whatever consumes the selection should handle a task with no memory figure. That probably just means killing it or skipping it harmlessly.

A test should bind a list that mixes zero and nonzero tasks. It should assert that the zero-memory row shows its title and an empty memory text, and that its toggle image matches its own checked flag. Clicking that row's img_check and then its taskCheck should flip only that task's flag. The key case is binding a zero-memory task into a holder first used for a nonzero one, and confirming that no title, state or listener from the previous row survives.